Deleting a trained remote from the remote-control edit screen should tell the camera to drop it. Today the delete request only reaches the device through the old ActivityLiveView_v3.liveDevice handle. It should go to the device the live view currently holds, as the other live-view controls are being moved to do.

Right now RemoteCtrlEditDeleteListener shows the del_remote_tip message and starts RemoteCtrlEditDeleteThread. Then, only if ActivityLiveView_v3.liveDevice is non-null, it builds an eight-byte zeroed buffer with the remote's id bytes copied to the front and sends it with sendIoCtrl command 134. On a negative return it goes to the failure branch. The snapshot stop, the remote edit click listener, the alarm snapshot dialog and the health settings screen are all switching to ActivityLiveView_v3.currentDevice2. If this listener stays on liveDevice, it will probably see null or a stale device, so the delete request is skipped or goes to the wrong camera.

I'm only swapping the reference in the null check and in the send call. The payload, command number and the failure handling on a negative return stay as they are. The null case still just skips the send while the tip and thread run. I should still look at whether liveDevice has any other readers or writers left, including the thread this listener starts. A test should check that with currentDevice2 set, command 134 is sent with the id at offset 0 of an eight-byte buffer. With currentDevice2 null, nothing should be sent.